The navigation-host branch (kind 2) of app/chat/ui/ComposableBlock restarts a composable that billing.PriceInfo does not provide, so that call cannot resolve. PriceInfo should offer a matching entry point so the project builds and any call fails clearly.

PriceInfo today only exposes invalidApplier, which forwards to ComposablesKt. ComposableBlock's kind 2 restarts a navigation host on PriceInfo with a NavHostController, a start route, a builder, a modifier and content, followed by the usual Composer, changed and defaults arguments. That shape matches none of navigation-compose's NavHost overloads, so I can't simply forward to the library. Its body also isn't available to me. Since nothing in the build composes it, and pricing/AppNavHost already hosts the routes, a static method that throws UnsupportedOperationException is the honest choice. Its message names billing.PriceInfo.host. Drawing a guessed NavHost would hide the gap behind plausible-looking behaviour.

Parameters whose types aren't clear from the caller stay as Object. The Modifier and Composer stay typed so the restart call links exactly. Preconditions needs a matching inputField for ComposableBlock's default kind, following the same pattern. A test should pin down two things: ComposableBlock compiles against these signatures, and invoking the method throws UnsupportedOperationException with that message.